The delegate edit screen is out of step with classes elsewhere in the project that have been renamed or reorganised. These include the submit request model, where the server type is read, the approval query entry point, the department picker, and the date picker's listener API. As a result it no longer lines up with the rest of the app. I want the screen updated so it builds and behaves as before:

- closing the editor
- picking start and end periods
- the duplicate-period and appoint-delegator dialogs
- submitting the delegation query
- opening the department picker

Right now the fragment keeps `submitRequest` as a `DelegateRequest`. In case 227 it sets up the toolbar with a `CloseClickListener` for the navigation icon and attaches `StartPeriodListener` and `EndPeriodListener` through `setOnPeriodChangeListener` on the two `DateTimeSelectView`s. The duplicate-period dialog's cancel button uses `DuplicateCancelListener`, and the appoint-delegator dialog's OK button uses `AppointDelegatorListener`. Case 234 builds a new `DelegateRequest` and reads the server type from `ServerInfo`. It then picks a list type from encoded strings and calls `ApprovalApi.getInstance().query(...)` with the request and the fragment's handler. Its error path logs with `DelegateListFragment`'s class name. Case 237 opens a `DepartmentListFragment` with a bundle built from `delegation.routeItems`.

The need comes from the surrounding code moving on. Other settings-related code in the project now reads values from `AppSettings.getInstance()`, for example the sync checks and the time zone. So the server type should come from the same place, and `AppSettings` already exposes `getServerType()`. The request model the query consumes is now `EntryBuilder`, and the query entry point is `Reporter.getInstance().notifyRegion`, which takes the same arguments in the same order. The department picker used for approval routes is `ApproverDepartmentFragment`, and the delegator list class the error log refers to is `DelegatorListFragment`. `DateTimeSelectView` probably now takes its callback through `setSelectionListener`, so the period hooks must move to that method.

For the close button, the code suggests two options: keep a dedicated listener class, or route the click through the fragment's own `dispatch`. I plan to use a small lambda that calls `dispatch(90135)`, so the close behaviour stays in the fragment's own handler. I still need to confirm that 90135 performs the same close the old listener did. For the period, duplicate-cancel and appoint-delegator callbacks, I plan to reuse existing listener classes rather than writing new ones: `ComposeStateListener` for the start, `ActionPresenterSelectionListener` for the end, `EnableMenuClickListener` for cancel and `DialogClickAdapter` for OK. Each takes the fragment, and each has to be checked to confirm it does what its predecessor did. For example, `EnableMenuClickListener` probably re-enables the confirm menu item after a duplicate period is rejected.

Several things stay put. The server-type branching (0 versus everything else) and the encoded list-type strings are unchanged. The handler passed to the query is the same one. The null check on the toolbar menu before grabbing `action_confirm` is unchanged, as are the period titles and the `routeItems` list handed to the department picker. The exception path keeps its structure and only changes the class named in the log. I need to make sure that whatever reads `submitRequest` after the query returns treats it as an `EntryBuilder` and finds the fields it expects.

Beyond this file, I should check that no references to `DelegateRequest`, `ServerInfo`, `ApprovalApi`, `DepartmentListFragment` or the retired listener classes remain anywhere in the project. Other screens are being moved the same way, such as sync settings code switching to `DataSyncFragment` and time zone code switching to `AppSettings`, so those should be consistent too.

Tests should pin down the following behaviour:
- The close icon leaves the editor.
- Choosing a start or end time updates the right field and the confirm state.
- Cancelling the duplicate-period dialog leaves the screen usable.
- Confirming the appoint-delegator dialog proceeds as before.
- A submit passes the query text, the request object, the list type for both server-type branches, and the handler to the query call.
- Tapping the department item opens the approver department picker with the existing route items in its bundle.